The payment service methods that open chats have misleading names. The one that opens a group chat by group id, and the one that opens the IM request screen for a pro, are both named as if they take payments. Callers such as the order list end up reading like payment code. Rename them to say what they actually do, so the navigation logic is easier to follow and less likely to be misused.

In the order list click handling, a new order viewed by a client builds a GetSummaryResponse2.UserInfo from proIcon and proNickName and calls chatService.payByAccount with it and order.data.mId. An in-progress order, whatever the role, calls chatService.payById with order.data.groupId. Neither call takes a payment. The first probably opens the IM request flow and the second opens the group chat. The argument of payById is even declared as orderId in PayService, though every caller passes a groupId. That mismatch is the root of the confusion.

I will rename the abstract methods on PayService. payById becomes openGroupChat, with its parameter renamed to groupId. payByAccount becomes openImRequest. payWithOrderId becomes openDonatePay. The existing method names are not worth keeping as aliases, because they are the source of the confusion. Every caller and implementer has to follow: IMPayActivity, ExpertMainPageActivity, SendImRequestActivity, MineFragment, UserOrderDetailActivity, and the concrete service classes, which still need a look. I also need to update the comments that name the old methods, including the one on the UserInfo construction here. Behaviour must not change, so a test should confirm that each order state still routes to the same screen with the same id.